In the collected-characters writing screen, a failed "load more" request makes the next attempt skip a page, so some collected characters never show up. Retrying should fetch the same page again. Separately, tapping a character should no longer log an analytics event.

loadPage sets requesting, calls HttpUtil.hanziCollectList with the current page, and either appends (when loadingMore) or replaces the list in onPage. onFinish only dismisses the dialog and clears requesting. The page counter is probably advanced by the load-more path before loadPage runs. When the request fails or returns nothing through onPage, page stays advanced, and the next scroll asks for the page after it. I keep a local received flag, set it in onPage, and in onFinish step page back by one if nothing arrived while loadingMore was set. I do the rollback in onFinish rather than in an error callback because onFinish is where requesting is already reset, so it runs once on every outcome. A first load, with loadingMore false, is left alone. I still need to confirm that loadingMore is not cleared before onFinish on the failure path. If it is cleared there, the rollback never fires.

I also drop the logAnalyticsEvent call at the start of showCharacterDetail. The dialog setup stays as it is.

A test should fail a load-more request and check that the retry asks for the same page number. It should also check that a successful load-more leaves the page advanced.